The code that reads and writes the shared "prefs" store passes a bare 0 as the mode. The article view spells out the link-click movement method by its full package path. Nearby classes also carry leftovers: an unused Random, a raw hex colour, and stray double semicolons. I want these tidied so the intent reads plainly, with no change to how the app stores preferences or behaves.

In the detail fragment, onCreate opens the "prefs" store with a literal 0. That means private mode, but the reader has to know it. The fragment also sets the article text's movement method twice, once in view setup and once before rendering the HTML, and both times it writes the fully qualified android.text.method.LinkMovementMethod. I'll use Context.MODE_PRIVATE, which has the same value, so the store and its contents stay exactly as they are. That needs an import of android.content.Context. I'll refer to LinkMovementMethod by its simple name, but I still need to confirm the class is imported in this file, or the build breaks. I'm leaving the duplicate setMovementMethod call alone. It's harmless, and removing it is a separate decision.

The same preference-mode cleanup applies in the list adapter and the list activity, which open the same "prefs" name. All three must keep that exact name, because the seen-article markers and the notification flag live in one store. While I'm in those files, I'll drop the unused Random and its import, replace 0xFFFFFFFF with Color.WHITE, and remove the doubled semicolons after the PendingIntent calls. Nothing here changes behaviour, so the check is mostly that it compiles. It's also worth confirming that seen articles and the notification setting persist across launches as before.